The in-app message banner has two problems. When its view is torn down, its WebView stays alive and keeps a listener pointing back at the fragment, so the banner and WebView can leak. On devices older than Android P, showing the banner with the status bar hidden can crash, because a cutout-mode layout field only exists from P onward. Both should be fixed so the banner runs cleanly across versions.

PIOMessageBannerFragment holds a webView whose eventListener refers back to the fragment. The fragment currently overrides onDestroy but does nothing in onDestroyView. For a DialogFragment the view can go away before the fragment does, so the WebView keeps its native resources and the listener link the whole time. I'll override onDestroyView, call super, and then, if webView is non-null, clear eventListener, call destroy(), and set the field to null. I clear the listener before destroy so no late callback reaches a fragment that is going away. The null check covers the case where the view was never created. I still need to check that onDestroy and any other code touching webView handle it being null from this point on.

Separately, when isStatusBarHidden() is true, the window setup assigns layoutInDisplayCutoutMode with no version check. That field only exists from API 28, so on older devices the assignment fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= P. The system UI flags and FLAG_LAYOUT_NO_LIMITS stay unconditional, because they exist well before API 28. Tests should check three things. A pre-P device with a hidden status bar shows the banner without crashing. After onDestroyView, webView is null and the listener is cleared. Destroying the fragment before its view exists does not throw.